The achievements store cannot open for apps targeting Android N or later, because the platform refuses the world-readable preferences mode it asks for. Also, after a reset, achievements already recorded in memory block re-adding them, so a reset store is not actually usable from a clean state.

The AchievmentsStorage constructor opens its preferences with Context.MODE_WORLD_READABLE. For apps targeting N or later, getSharedPreferences rejects that mode, probably with a SecurityException, so the store never gets built. Nothing needs other apps to read this file, so I'll switch to MODE_PRIVATE rather than keep the old mode with a version check. resetAndRemoveAllPreferences also only clears the file. Its doc says the in-memory list and counter are left alone, so a following addAchievment probably sees "found:map" as a duplicate, or writes at a stale index. I'll clear m_Achievments and reset m_CurrentAchievment to 0 there as well, and update the doc to match.

The tests should cover both fixes. After the reset, addAchievment("found:map", false) should return true, and a freshly started store should load exactly ["found:map"]. A separate test should set the application's targetSdkVersion to N and assert that a new store can add an achievement. It must restore the original target in a finally block so later tests are unaffected.